When the target language changes, or the input is cleared, the translator puts the target language name into the result view as real text. Copy and speak then act on that placeholder as if it were a translation. The language name should still show as a placeholder, but copy and speak should treat the result as empty and show their "nothing to act on" messages.

Right now the target spinner's onItemSelected calls setText with Languages.names[position] on the result view, and clearInput restores that same name through setText. The placeholder is real content, so any handler that reads the view's text sees a language name. Copy and speak probably decide whether there is anything to act on by checking for empty text. That would be why they copy or speak "Spanish" rather than showing "No Text To Copy" or "No Text To Speak". I want to set the text to empty and pass the language name to setHint. Adding a special case to each handler to ignore a text that matches a language name would be fragile. I have to change both TranslatorFragment variants the same way.

clearInput empties the result text without setting the hint, because the spinner already set the hint. TranslatorTabTest's assertion on the text after close needs updating: the text should be empty and the hint should be "English". The new test picks Spanish and checks that the hint reads "Spanish" and that copy gives "No Text To Copy". It then translates, closes, and checks that speak gives "No Text To Speak", which covers the path where the result is cleared after a real translation.